When a client sends a new-file block for a backup set that the user doesn't have, the server fails with an unexplained null dereference. Instead, the request should fail with a clear I/O error that names the missing backup set and the user's login, so the failure can be diagnosed.

Right now the path hash is computed while the local variables are being declared, before the try block. It calls user.getBackupSet( sBackupSet ).getPathHashKey() directly. If getBackupSet returns null because the named set doesn't exist for this user, this throws a NullPointerException. That exception escapes outside the try, so any handling the try provides is probably skipped, and the message says nothing about which set or user was involved.

I'll move the lookup inside the try, just after the BlockResult is created. I'll hold the BackupSet in a local, check it for null, and throw an IOException carrying sBackupSet and user.getLoginName(). Only then will I compute pathHash. Throwing IOException probably fits the existing catch handling better than a runtime exception. The later uses of pathHash stay inside the try, which I still need to confirm. A test should send a block for a nonexistent set and check that it gets the descriptive IOException rather than an NPE, and that a valid set still produces the same hash.